Router registry URL lookups can be served while the Registry is still rebuilding its URL map. When that happens, another thread may see an empty or half-filled map, or one that is being mutated, and so return a missing or wrong address for an app. Lookups should always see a complete, consistent set of URLs, even when reloads run concurrently.

Right now buildUrl assigns a fresh empty HashMap to registryUrls first and only then fills it from each RegistryCenter's build(). A reader that arrives in between sees a partial map. The field is also not volatile, so there is no guarantee that another thread sees the writes at all, let alone in order. makeUrl walks centers with no locking, and it can run while buildUrl is iterating the same map.

I'll have buildUrl fill a local map and publish it with a single assignment at the end. I'll also make registryUrls volatile so the finished map is visible to readers. A ConcurrentHashMap would not fix this: it still exposes intermediate contents while the map is being filled. buildUrl and makeUrl both become synchronized, which serializes the two walks over centers. That guards only those two methods, so addCenter and anything else that mutates centers still needs a look. The last-center-wins merge stays as it is. ClusterMapping has the same pattern and gets the same treatment. A test should check that a complete registry URL comes back after a reparse.